When the attacker and the defending friend both have zero units of a type, the random tie-break can hand the attacker an extra unit. The attacker then wins that type with no real troops. An attacker should never win a type it brought no units of.

For each type in ArmyUnit.getArrayOfTypes(), the battle loop first resolves ties. If selfUnit and enemyUnit have equal counts, one random side gets an extra unit. Then lastRes is set to whether selfUnit.getCount() exceeds enemyUnit.getCount(). It is forced to false when selfUnit.getCount() is below 1. That guard reads the count after the tie-break. So when both sides start at zero and the random pick favours the attacker, self has 1 against 0, the guard passes, and the type counts as won. The guard is meant to rule out exactly this, but it checks the wrong moment.

I will record selfCount from selfUnit.getCount() before the tie-break and make the guard test selfCount instead. I leave the tie-break itself alone, so ties with real units on both sides are still settled randomly. Because getCount() looks mutable here, I take a plain int snapshot rather than re-reading the unit. A test should set both sides to zero for some type and check that lastRes is always false, whichever side the random tie-break favours. A second case should check that a nonzero tie can still go either way.